The splash interaction listener in the ads2 adapter package still calls the splash adapter's old callback names for show, click, close, skip and show failure. The splash adapter base now uses a different set of callback names, so the listener needs to follow. Every SDK splash event should keep reaching the adapter, and a skip or a failure to show should still end in exactly one close.

Today show, click and close are each forwarded one-to-one to the adapter. Show goes to onAdShow, click to onAdClick and close to onAdClose. Skip calls onAdSkip and then onAdClose. A show failure calls reportError with the SDK's code and message and then onAdClose. The splash base class has moved to new names. BiddingSplashAdapter itself already uses notifyRenderFail and notifyClosed in its own null-ad path, and the reward and splash load listeners are being moved to their new names too. The reward callbacks use callX names but the splash ones do not, so I can't copy the reward mapping across. I'll use completeAd for show, notifyClick, notifySkip, notifyRenderFail and notifyClosed, and fix the header comment to match. The name completeAd for the show event is unclear, so I still need to check that it really is the splash base's show notification and not some end-of-ad hook.

I'll keep the ordering exactly as it is. Skip is reported before close, and the render failure before close, so listeners see the cause before the splash counts as finished. A test should pin that order. It should also check that a skip and a show failure each produce exactly one close call, and that the error code and message pass through unchanged.